The screen that finishes registration and lets the user pick, take and crop a profile photo uses bare numbers (100, 200 and 300) as request codes, both where it starts the picker or crop and in onActivityResult. They are easy to mix up, especially since 200 is also the crop size, and they can drift from the codes used elsewhere, such as for the camera capture. The screen should use the app's shared named request codes so each flow is clear and stays in step with the rest of the app. Photo picking, capture, cropping and upload should behave exactly as before.

Right now the avatar button calls ConnectNetgetToken and then PhotoUtils.getImageFromPhoto with the number 200. onActivityResult switches on 200 for a gallery result, 100 for a camera result (the file comes from yJA.getOutFile()) and 300 for the finished crop, which then uploads the icon from the external storage path. Both the gallery and camera branches call PhotoUtils.startPhotoZoom with a 1:1 aspect ratio, a 200 by 200 output and request code 300. The crop size and the gallery code are both 200, so reading the code it is hard to tell which 200 means what. The 100 is never started from this file, so it must match whatever code the capture helper uses. Bare literals give no sign of that link.

The project already has YiJianFinalUtils, which I understand holds PICKPHOTOSCODE, TAKAPHOTOCODE and ZOOMPHOTOCODE. I'll import it and use those names in the picker call, in both startPhotoZoom calls and as the three case labels. I could declare private constants in this activity, but then the camera code in the capture helper would still depend on a number copied by hand. Using the shared class keeps one source of truth. I'll leave the 200, 200 size arguments as literals because they are pixel sizes, not request codes. While I'm here I'll rename the local json in the token request to url, since it holds a query URL and not JSON. That request's behaviour stays the same.

Some details to check. The constants have to be compile-time static final ints, or they can't be case labels. Their values must be distinct, or the switch won't compile. Most important, TAKAPHOTOCODE has to equal the code the camera launcher actually passes. If the shared values aren't 100, 200 and 300, that's fine only if every starter and this handler switch to the names together. So I'll check the capture path's call site and probably point it at the same constant.

To test, picking from the gallery should open the crop step, and finishing the crop should upload the icon. The camera path should do the same. Cancelling either step should still do nothing, since the switch only runs when resultCode is RESULT_OK.